Speed-limit lookups and speeding-segment detection decide whether a GPS point falls inside a road polygon using in-house point-in-polygon helpers. We want this check to follow the standard Google Maps geodesic behaviour. That way, points near polygon edges or on long segments get classified the same way in every part of the app.

Right now RoadSpeedHelper calls SyncClock.containsPoint to test each cached TomTom polygon against the current sample's latitude and longitude. It adds the first match to tempTomTomSpeedLimitDBArrayList and then breaks. TripDriveScoreManager does the same kind of test with a different helper, SyncClock.isPointInside. Two separate hand-written routines for one question can disagree, and SyncClock, whose name is unclear for this job, probably treats edges as flat lines in lat/lng. I'd rather not patch or merge those helpers. The maps utility library already provides PolyUtil.containsLocation, and passing geodesic=true gives great-circle edges, which suits road geometry. So I'm switching all three call sites to it.

The loop logic, including the first-match break, stays as it is. Later I need to check whether the SyncClock helpers still have any callers, and confirm the maps-utils dependency is present. A test should cover a point just inside and one just outside a polygon edge, a closed versus open vertex list, and the first-polygon-wins ordering.